When saving a video with a changed voice pitch fails, the user gets no signal. If the source audio cannot be opened, the progress dialog opens and stays up until the user cancels it. If the output file cannot be written, the app behaves as though the save worked. A failed save should close cleanly, show a short "couldn't save" message, and leave the original video selected.

Right now, when extractor.setDataSource throws an IOException, the start path logs the error and returns from the start block. The extractor is left behind and the activity continues as though the save had begun. The progress dialog appears even though no work is running. The transcoder also calls onFinished(0) on every exit, including its error breaks, so onFinished always posts ActivityRefreshTask and treats a failed mux as a finished save. I'm changing the transcoder to report -1 on its error breaks. That lets the activity tell a failure apart from a normal end of stream or stop request.

In the activity, the open-failure branch should release the extractor and set it to null. After start, if processor.saving is still unset, I'll drop audioProcessor, show the voice_save_error toast, and return before any dialog or savingVideo change. In onFinished, a nonzero result should clear savingVideo and show the same toast on the handler instead of refreshing. Tests should check three things: a missing source shows no dialog but does show the toast; an output path blocked by a folder shows the toast and keeps the original uri and video count; and a decoder that hands back larger buffers after its first still has all of its output saved.